The Sidompul transaction screen still relies on the old callbacks.BuyCallback for its purchase result, while sibling transaction screens are moving to the app.callbacks package. Its purchase flow should use the current app.callbacks result handler, so the screens stay consistent.

Right now TransaksiSidompulActivity imports callbacks.BuyCallback. Its purchase path builds a PurchaseTask on the operator from OperatorModel.newDigiposOperator, with a BuyCallback tagged with code 8 that carries nomorDetail. The voucher screen is switching its own BuyCallback to app.callbacks.TaskDispatcher, constructed the same way (activity, code, destination string). The Simple and Rita screens are moving ActionCallback from callbacks into app.callbacks. So I'll swap in TaskDispatcher here, keeping code 8 and nomorDetail exactly as they are. The comment above the call still describes the behaviour correctly.

onOperatorsLoaded changes too. The Simple and Rita activities now declare it with a raw ArrayList instead of ArrayList<ProductModel>, so OperatorsCallback's signature probably changed to match. I'll mirror that here so the override still compiles. The ProductModel import may still be needed elsewhere in the file, so I'll check before removing it. A test should show that a Sidompul purchase still reaches its result handler with code 8 and the right number.